HomeFragment breaks when Android recreates it after a configuration change or process death, because the system cannot instantiate it. Separately, re-running its view setup duplicates the child pages (sales, customers, staff) in the home tabs. The home screen should restore cleanly, showing each page once.

HomeFragment declares a private no-arg constructor and is only meant to be built through newInstance(). The framework's fragment factory restores fragments reflectively and needs an accessible public no-arg constructor, so restoration probably fails with an instantiation error. Hilt's generated base class does not change that. Dropping the private modifier makes the class constructible by the system. newInstance() stays as the normal entry point. I am not adding a custom FragmentFactory because that is far heavier than this one-word fix.

The view setup appends HomeSaleFragment, HomeCustomerFragment and HomeStaffFragment to the fragments list. That list probably lives on the fragment instance and outlives the view. When the view is rebuilt, for example after coming back from the back stack, the list grows to six or more entries. Clearing it before adding keeps exactly three. I still need to check that the pager adapter is rebuilt from the list afterward. A test should recreate the fragment and return from the back stack, then assert three pages and no crash.